@-mentions in the moment publish screen are broken. Picking a user inserts "@nick" with nothing after it. The published text glues the uid straight onto the nickname. Restoring a draft cannot split a mention back into nickname and uid. The editor, the published content and the display side need to agree on one mention format, so that mentions round-trip and show as plain nicknames.

Right now every place in MomentPublishActivity that should mark the end of a mention uses an empty value. In onAitUserEvent the name is "@" + nick + "". When building the outgoing text I insert uid.toString() + "" after each span end. When parsing existing text I call split(*charArrayOf()). With no delimiters that split probably returns the whole match as a single element, so components[1] fails. Even if it didn't, nothing in the string marks where the nickname stops and the uid starts. The uidMap keys and the SpannableString built for each restored mention also lack any terminator, so they won't line up with what the editor patterns expect.

The moment text formatter now defines AT_SEPARATOR (a U+2005 space) and builds its patterns around it. Editing text is "@nick" plus the separator, and published text follows that with the uid plus the separator. I'll use that one constant in all five spots: the split, the uidMap key, the restored span text, the appended uid and the picked user's name. I won't invent a local literal, because the display side strips uids with the same pattern. Nicknames can contain ordinary spaces, which is why a plain space won't do. A test should cover three things. Selecting a user and publishing should produce "@nick␣uid␣". Parsing that back should restore the same nick key and uid. Formatting should then show just "@nick".